When an item is marked deleted in the create/delete tracking cache, it stays in the created entries. The cache then reports the item as both created and deleted. Marking an item deleted should also drop it from the created entries, so consumers see a consistent state.

Right now `addDeleted(item, dims)` ignores `dims` and only puts the item into `deletedSet`. Its comment says outright that the deleted item stays in `createdMap`. So anything that reads the created entries still sees something that has since been deleted, and a later flush probably acts on the same object twice. `createdMap` is keyed by something other than the item itself (the item sits in its values), so `remove(item)` on the map would not work. Instead I remove by value: `createdMap.values().removeAll(Collections.singleton(item))`. That clears every mapping whose value equals the item, duplicates included, and matches by equality, the same way deletes are already matched. It does nothing if the item was never created.

I still add the item to `deletedSet` in every case. This fix doesn't try to decide whether a create followed by a delete should cancel out entirely. I update the comment to describe the new behaviour, and I need a `java.util.Collections` import. A test should create an item, delete it, and check that it is gone from the created entries but present in the deleted set. A second test should delete an item that was never created and check that the created entries are untouched.